The floating account-center dialog is hard to read because many of its names are misspelled or misleading. Examples are the callback field, the handler, the real-name ID-card and gift-tip views, and the constructor argument that is really a theme resource. The runnables that hide the copy tips are named as if they showed them, and a local holding the ID card is called "index". The shared customer-service image field has a cryptic name as well. I want clear, accurate names here and in the related SDK classes, with no change in behavior, so that future maintenance is less error-prone.

ExCenterFloat is a Dialog that gets an Activity, an int passed straight to the Dialog theme constructor, and a FloatReceive callback. It stores the callback as mReveice and calls it only from CloseWindow. It keeps a no-argument Handler named mHandListener, which posts two runnables five seconds after a long press on the QQ text or the customer image. Those runnables are mVisibleQqCopy and mVisibleImageSave, but each one sets its tip to GONE. Anyone reading the long-press code sees a "visible" runnable being scheduled to run later and has to open it to learn that it hides the tip. I think that is the most misleading name in the file.

Several other names are also wrong. mReadAlreadyIdcard sits next to mRealAlreadyInfo and mRealAlreadText and is bound to biu_menu_has_real_idcard, so "Read" is a typo for "Real". mGetFiftCode is bound to biu_menu_real_getgift_tip and is only ever shown or hidden as a tip, so it is neither "Fift" nor a code. The constructor argument `no` is a theme resource id, and `reveice` repeats the field's typo. In the real-name branch, the StringBuilder called `index` holds SdkComm.Current_IdCard and is masked with eight stars over characters 6 to 13. I will rename these to mReceive, mHandler, mHideCopyQqTip, mHideCopyImageTip, mRealAlreadyIdcard, mGetGiftTip, themeResId, receive and idCard. The comments that mention mReveice or Current_bm need to follow the new names.

SdkComm.Current_bm is the shared Bitmap array that holds the customer-service image. Only its first element is shown here, and only when the array is not null. I will rename it to Current_CustomerImage. This reaches beyond the dialog: BiuSDK creates and fills the array after the HTTP download, and the declaration in SdkComm has to change too. I still need to search the project for any other reader of Current_bm. The same clean-up applies to the neighbouring classes. In BiuSDK, mContinue only records that init succeeded, so it becomes mInitDone, and mGameLister/gamelister becomes mGameListener/gameListener. Locals such as mView, mProImg, mWaitPro and mNameText in the wait dialogs, and mCurrentId in PayUiControl, carry an "m" field prefix although they are locals, so they lose it. Generic parameter names like paramView and arg0 become v and dialog.

I am keeping this to renames rather than going further. I considered merging the two hide runnables into one parameterized helper, since they differ only in the view they hide. That would change structure in a pass meant to be behavior-neutral, so I leave it for later. I also leave names like mRealAlreadText, mCusTomerImage and mAccoountInfo as they are for now. That keeps this pass small enough to review line by line.

The one real risk is a missed reference. All the ExCenterFloat fields are private, so the compiler will catch any missed use inside the class. Current_CustomerImage is shared state, though, so a stale Current_bm anywhere will fail to build, which is what I want. I must also check that nothing reaches these names by reflection or through string resources. The resource ids passed to ResUtil stay exactly as they are, so the layouts are unaffected. The masking calls and the gift-tip visibility condition stay the same apart from the identifiers.

Since there is no behavior change, the main check is that the project builds cleanly. A regression test for the dialog would pin down what must survive the rename. A long press shows the tip, and a second long press within five seconds restarts the full five-second hide. Clicking the copy button hides the tip and cancels the pending hide. The customer image is still shown from the first array element after BiuSDK downloads it.